The account screens instrumentation tests repeat the same setup steps in several places. Two tests walk from the landing screen's sign-up through topics to the old onboarding trailers screen with identical lines. Another test re-types the whole e-mail sign-up form that the e-mail sign-up helper already fills in, only because that helper also presses the done button. This copying makes the tests harder to read, and a flow change has to be fixed in many places. The fix is a pure refactor: every test keeps the same behaviour and the same waits.

Right now `likedOnboardingTrailersBecomeTheNewUsersShows` and `backFromSignUpChoicesShowsTheTrailersAgain` each open with the same six steps. They start at landing, tap `landingSignUpButton`, and wait for `OnboardingTopicsFragment` with chips loaded. Then they make the player service bindable, tap `nextButton`, and wait for `OnBoardingTrailersFragmentOld` with a non-empty `show_title`. The only difference is the wait label: "trailer cards of every topic" in one and "trailer cards" in the other. `emailSignUpWaitsForMatchingAddresses` starts at sign-up choices, then by hand opens e-mail sign-up, makes a unique address and types all four fields. That is exactly what `signUpByEmail` does, except that `signUpByEmail` also clicks `sign_up_done_button` at the end. The test needs to change the confirmation field before it presses done, so it can't use the helper.

For the trailers case I'll add a private starter in the style of `startAtSignUpChoices`. It returns `AccountScreensTest` so it chains the same way, and I'll put it beside that function. I'll keep the longer wait label, since it says what the precondition is: with no topic picked, cards of every topic show. I'll keep the `running.playerServiceBindable()` call and its comment, because the trailers screen binds to the player service. If the call moved or the order changed, the wait on `show_title` could fail.

For the e-mail case, I could give `signUpByEmail` a flag that says whether to submit. I'd rather split it. One helper fills the form and returns the address. `signUpByEmail` then becomes that helper plus the done click, written as an expression body with `also`. Boolean flags on test helpers read badly at the call site, and the split keeps every existing caller of `signUpByEmail` unchanged. Only the click's position moves. It still happens after all four fields are typed, and the address is still returned.

`fillEmailSignUp` is a method of the test class, and `startAtSignUpChoices()` returns the test instance. So `startAtSignUpChoices().fillEmailSignUp()` chains naturally, like the other tests chain `click`. The test then overwrites the confirmation field with `"other$email"` and clicks done itself, which is the same as before. The address is still made with `System.nanoTime()` inside the helper, so it stays unique for each run.

The edge case to watch is the timing of the done click in `signUpByEmail`. `also` runs the click after the fill returns and before the value goes back to the caller. That matches the old order, where the click came right before `return email`. Nothing else in the file has to change, and I should check that no other test copies these blocks in a way that should also move over.

No new tests are needed, because this is a refactor. The existing tests are the check. The two trailers tests should still reach the old trailers screen with a title showing. The mismatch test should still find sign-up blocked and the field error shown. Every caller of `signUpByEmail` should still end up signed in with the returned address, as the existing assertion against `FirebaseAuth`'s current user checks.